The roaming and reward feature screens cannot hand off to the app shell. When a user taps to top up their balance from roaming, or to change tariff from rewards, the feature needs a navigator from the shell, and the main Koin module provides none. These screens need to open balance refill and tariff change, sliding in from the right.

The roaming and promotion feature modules each declare a coordinator interface, RoamingExternalCoordinator and RewardExternalCoordinator, that they resolve to leave their own flow. The shell already has classes in its navigation package that implement these: RoamingExternalNavigator opens BalanceRefillActivity and RewardExternalNavigator opens ChangeTariffActivity. Nothing in mainModule binds them, so the features probably fail when they resolve the coordinator through Koin. The fix is to register each navigator as a factory under its interface type. The navigators hold no state, so factory is enough, and binding to the interface keeps the features unaware of shell classes. I'll add a short comment so the purpose is clear.

The navigator files also need a touch. I'm making the showActivity generic argument explicit as Void, probably because it can't be inferred otherwise. The options-with-subtitle binder should take OptionsWithSubtitleUiModel instead of OptionsUiModel. A test should check that resolving both coordinator interfaces from the module gives the shell navigators.